The diff support saves element serial numbers and revisions into the document as processing instructions. A load never reads them back, so they are lost on reopening and document comparison breaks. Loading a document should restore each element's serial number and the document's revisions.

LoadDocument already keeps a class name through setLoadDocumentStepClassName. Its comment describes it as a class "replacing this one's steps", but nothing in the load path uses it. After SpaceNormalizer runs, the document is returned as is, so the "xxe-sn" and "xxe-revisions" processing instructions written by the diff writers stay in the tree as plain nodes. The load package can't depend on the diff package, so I'll keep the hook indirect. The name has to point to a class with a no-argument constructor that implements Consumer<Document>. I'll instantiate that class reflectively as the very last step, after space normalization, so the PIs still sit right before their elements. Any ReflectiveOperationException gets wrapped in a RuntimeException, and a null name means nothing extra runs. The javadoc of the setter needs rewording to match.

This relies on the class named being LoadDocumentStep and on the writers emitting the PIs. A round-trip test should save a document with serial numbers and revisions, reload it, and check three things: the same serial numbers are on the elements, the revisions are restored, and no xxe PIs are left.